The logging wrapper class does not build against the real logging library. It imports `Nullable`, `AndroidLogAdapter`, `Logger` and `PrettyFormatStrategy` from packages that do not belong to androidx or the orhanobut logger. It also calls builder and printer methods by single-letter names whose meaning is unclear. Because of this, the class cannot compile against the published dependencies, and nobody can tell from the code whether debug, error, warn, info, verbose, wtf and json output each go to the intended log level. The wrapper should use the library's public API so it compiles, reads clearly, and logs each message at the correct level. Its behaviour should otherwise stay the same.

This class is a thin static facade over a pretty-printing logger. A static initializer builds a format strategy. It asks for thread info, ten method-call lines, and a global tag of "baijiayun". It then registers an adapter whose `isLoggable` simply returns `LPLogger.enable`. Each public method checks `enable`, picks a tag (the debug and tagged error methods fall back to `TAG` when the given tag is empty), prints through `Logger`, and for debug, error and warn it also forwards to `LogUtil.write` with the matching `LogLevel` value. None of that control flow needs to change.

The problem is the names. `Nullable` comes from a package called `e`, and the logger types come from a package called `ls`. The builder is driven through `j()`, `e(true)`, `c(10)`, `f("baijiayun")` and `a()`. The registration is `Logger.a(...)`, and every print goes through `Logger.k(tag)` followed by `f`, `j`, `e`, `m`, `i`, `b` or `c`. These are not the published API of either dependency. The class won't compile against them, and a reader cannot check that, say, the warn path really warns. I am going to reference the real packages directly: `androidx.annotation.Nullable` and `com.orhanobut.logger.*`.

For the mapping, the builder calls become `newBuilder`, `showThreadInfo`, `methodCount`, `tag` and `build`, and registration becomes `addLogAdapter`. The tag selector becomes `Logger.t`. Each printer call should line up with the wrapper method it sits in and with the `LogLevel` already passed to `LogUtil.write` beside it. That gives `d` for debug, `e` for both error overloads and the exception variants, `i`, `w` for both warn overloads, `v`, `wtf` and `json`. The `LogLevel` pairing is a useful cross-check, because the method name and the file-log level have to agree. I could hide the library behind another indirection layer, but the class already is that layer, so binding it straight to the public API is the simplest fix.

There are a few edge cases to watch. The anonymous adapter overrides `isLoggable(int, @Nullable String)`. After the switch, that signature must match the real `AndroidLogAdapter` method exactly, or the `@Override` annotation stops the class from compiling. `Logger.t` sets a one-shot tag, so each call must still pass its tag immediately before printing, as every method already does. The exception overloads pass a second argument to `e`. I should verify how the real printer's overloads interpret it rather than assume. Beyond this file, the build configuration probably needs the orhanobut logger and androidx annotation artifacts declared, and any other classes importing the same unclear packages still need a look.

A test should pin down the following. With `enable` false, nothing reaches the adapter and `LogUtil.write` is never called. With `enable` true, each wrapper method emits at the priority its name implies, under the expected tag, with an empty tag falling back to `TAG`. Debug, error and warn should still write to `LogUtil` with `DEBUG`, `ERROR` and `WARN` respectively.